The worker classes, SendSignalWorker among them, read their input through opaque accessors such as `c.b.c(...)`. They report IO failures through an unclearly named helper, `d_2.h`. Nobody can tell what these calls do. The workers should use readable, intention-revealing calls for both, so they are easier to maintain and review.

Today SendSignalWorker deserializes its SignalInput from `c.b.c("signal_input")`. That is an unclear field chain that apparently yields the input byte array. On an IOException from `sendSignal(input).d()` it returns whatever `d_2.h("SendSignalWorker", "IOException", e)` produces. The null-input path returns Failure without retry, and success returns Success. I want to keep all of that behaviour and only change how it reads. Reading the bytes through `getInputData().getByteArray("signal_input")` states the source directly. Other workers already use `getInputData()`, so this matches them and avoids reaching into `mWorkerParams.mInputData`. The error helper becomes `ErrorResults.fromException` with the same three arguments.

The same rename has to land in every worker that imports `d_2`: SendFriendActionWorker, UpdateSettingsWorker, LoadPriceRangeWorker and the others. Some of them also switch other odd input accessors, so the whole set stays consistent. A test should pin down three cases. A missing "signal_input" still gives Failure. A thrown IOException still maps to the same result as before. A normal send gives Success.